When I type a message in a single chat and leave without sending it, the unsent text is lost. The conversation list on the main screen does not show it either. Whatever is left in the input box should be kept as a draft when the chat screen closes. The list should then show that text for the conversation, so the user can see and pick up where they left off.

Right now ChatActivity posts nothing when it closes. The Event builder has a type and a conversation, but build() always passes null as the third constructor argument, so no event can carry draft text. Other screens learn about chat state over EventBus, and EventType probably has a draft value already. So I'll give Event.Builder a draft field with a setter and pass it through in build(). The activity then posts a draft event holding mConv and the current text of ekBar.getEtChat() as it closes.

I'll hook finish() rather than onDestroy or onPause. finish() runs whether the user taps the back button in the title bar or presses system back. onPause would also fire on a simple screen switch. Empty text still gets posted, which probably lets the listener clear an old draft, though I still need to check how the conversation list's subscriber handles an empty draft. The test should tap ll_back, switch to the list page, and check that tv_online_friend_text shows the typed text and that tv_online_friend_time is not empty.